When the tree report colours rows by policy severity, it passes the resolver's display formatter to the policy engine instead of the actual range selection. This makes severity depend on formatting rather than on the chosen range. Rows should be evaluated against the real range specification.

Right now the section setup in TreeReport and writeRow both take a ValueFormatter from resolver.getRange(), and writeRow hands it to engine.evaluate( content, range ). A formatter decides how values look. Severity, though, should be judged against the range the user picked, so the engine gets the wrong kind of object. I'll have both places fetch a RangeSpec through resolver.getRangeSpec() and call an engine method that accepts a range spec, evaluateFor. I'd rather not keep evaluate and convert the formatter back into a range inside the engine, because that keeps the two concerns tangled.

The resolver, PolicyEngine and any other evaluate callers need matching changes. Those callers still need checking. The null-status path in writeRow stays as it is. A test should check that a row's severity, and so whether it gets underlined, follows the selected range and does not change when only the display format changes.